When a visitor's token has expired, the silent re-login works for the path already covered, but a screen that loads its data through a request block, such as the VIP records page, apparently does not recover. A visitor should be logged in again unseen whichever way the request is made.

Today the test for Job 86 clears login info, sets the token to "expired", triggers a request and checks three things. The user type becomes "2", the token is no longer "expired", and no screen is started. It then covers the phone user, who is sent to log in. That checks only one request path. Screens that fetch through a request { } block probably handle "token invalid" separately, so a visitor there may get stuck instead of being logged in again. The handling in that path still needs a look to confirm it goes through the same re-login route.

I'm adding a second visitor case to the same test rather than a new test, because the job is the same behaviour. It clears login info again and sets the token to "expired". It opens the VIP records route through ARouter with "/usermodule/route/VIP_RECORD_ACTIVITY" and advances with AppRule.openNext(). Because the re-login is asynchronous, it waits until user info is non-null and then asserts the token has changed. The test's doc comment is updated to say the recovery holds whichever way the request was made.